RemoteStoragesStateFactory still takes the sync module and the bare provider type, while its sibling factories in the same package now take FactoryModule and wu.Provider. This mismatch blocks wiring them all the same way. It should match them, with explicit imports and documentation that each get() builds a new, uncached wrapper around the current repository.

Right now the factory takes a syncdi.SyncModule, which it never uses, and a wu.e_2<syncdata.StorageDeps>. Each get() calls new syncstate.RemoteStoragesState with whatever the dependency supplies at that moment. Nothing is memoized, so two calls return two distinct wrappers. The class comment is only a terse module note and does not say this. The sibling factories (StorageSyncFactory, RemoteFilesRepositoryFactory, and SyncStorageFactory, which takes AppModule) have moved to typed Provider fields. All route construction through a private static helper. This one is left on the old shape, so the code that builds these factories has to treat it as a special case.

I will switch the module parameter to FactoryModule and the field to Provider<StorageDeps>, renamed repositoryProvider. I will add imports in place of fully qualified names and put construction in a private static helper like the others. The class still implements wu.e_2<RemoteStoragesState>, so code that consumes it as an e_2 should keep working. The code that constructs this factory still needs a look: it must now pass a FactoryModule and a Provider, and I should probably check that wu.Provider fits where wu.e_2 instances are passed today. The doc will state the non-caching behaviour plainly. A test should pin down that get() hands the provider's current value to the constructor, and that two calls yield separate instances.